The bulk loader passes server warnings from its native-connection requests into its own warning chain through a context helper whose name says it "transfers" them. The helper is being replaced with one that copies warnings. The bulk loader should use the copying form so loader warnings keep being reported.

BulkLoader sends four kinds of request through context.nativeConnection.execute: the initial bulk request, the load request, the bulk end request, and the close request in the cursorId != 0 branch. After each one it calls context.transferWarnings(warnings), inside the same try that maps DriverException through context.toSqlException. The context's warning helper is being changed to copyWarnings in other files, so every one of these calls has to follow, or the class stops compiling. I keep the call in exactly the same spot each time. In the initial request path that means straight after execute and before the cursorId is read. In the close path it stays inside the try, ahead of the finally.

"Copy" probably means the source warnings are no longer cleared when the loader takes them. I still need to confirm that against the new context implementation, and check whether any other callers of the old name exist. A test should run a bulk load that makes the server return a warning. It should assert the warning shows up in the loader's warnings after load, end and close.